Opening a PDF through the open action fails when it is triggered from a context that is not an activity, such as the application context. The viewer should open immediately in that case, just as it does from an activity, so that PDFs can be opened from anywhere in the app.

When the PDF is viewable in-app, OpenPdfAction builds an Intent for PdfRenderActivity, puts filePath and fileName as extras, and calls context.startActivity directly. From an activity that works. From the application context, Android probably refuses the start because a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag only when ContextUtils.getActivity(context) returns null. I prefer this to always adding the flag, which would change task behaviour for the normal activity case. I also prefer it to requiring callers to pass an activity, since some callers only have the application. The other branch, which handles data.file, still needs a look to see whether it has the same problem.

For the test, I extend the existing HomeTest case that already checks the readmanage events. I invoke OpenPdfAction with app and the scanned "new.pdf" entry taken from FileScanner.pdfFiles. Then I assert that shadowOf(app).nextStartedActivity targets PdfRenderActivity, which pins down that the viewer starts right away with no activity present. The test also needs an import of OpenPdfAction.